The FCM message service won't build against the real libraries. It imports RemoteMessage, Gson, Realm, RealmResults and NotificationCompat from placeholder packages, and it calls single-letter methods like realm.c(...) and builder .d/.b/.a that no library has. It should compile and behave as intended: store incoming chat data and profiles, and show a notification that auto-cancels and alerts only once.

The service currently imports five library types from a package called unnamed. It then calls methods whose names give no hint of what they do. Inside the Realm transaction that handles an incoming message, it calls realm.c() twice, once on the ChatData and once on the UserProfile. The notification builder chain calls .d(R.drawable.face_small), .b(1), .b(true) and .a(true). None of these resolve against Firebase Messaging, Gson, Realm or the support library, so the class fails to compile.

I map each call by what its arguments mean. The transaction must upsert, because a partner's profile row is re-stored on every message, so realm.c becomes copyToRealmOrUpdate. A plain copyToRealm would probably throw on an existing primary key. The drawable argument is the small icon. The int 1 is the priority. Of the two booleans, the first becomes setAutoCancel and the second setOnlyAlertOnce. I keep markMessageRead between the two writes.

Other classes are getting the same cleanup, for example the chat screen's Realm queries and ApiClient's NetworkUtils.isConnected. So the remaining unnamed imports here, such as ResponseCallback and ApiEndpoints, still need a look. A test should check that a second message from the same sender updates the stored UserProfile rather than failing. It should also check that the built notification has auto-cancel and only-alert-once set.